The JSON pretty-printer gets confused when a string value ends with an escaped backslash, as in "a\\". It treats the closing quote as escaped, so the in-string state stays wrong and the rest of the output is indented incorrectly. Quotes need to be judged correctly so the formatting stays intact.

Today, when the formatter in `JsonFormatter` meets a `"`, it looks only at the single character before it (`json[i - 1]`, stored in `nextChar`). If that character is a backslash, it leaves `handledQuote` alone. That check is too shallow. In `"a\\"` the quote is preceded by two backslashes, which form an escaped backslash, so the quote really closes the string. The formatter still sees one `\` and skips the toggle. After that, every structural character is read as if it were inside a string.

The right test is the parity of the run of backslashes just before the quote. I plan to count backward from `i` while the characters are `\`, stopping at the start of the input, and toggle only when the count is even. Zero counts as even, so ordinary quotes behave as before. The reused `nextChar` variable is no longer needed for this branch. Tests should cover `"a\\"` followed by more keys, `"a\"b"`, and runs of three and four backslashes.